The frame analyzer's local variables are named in a way that misleads readers. The width and height that are swapped so the frame is upright are called "active doc" dimensions, which suggests something tied to document detection. In fact they are only the frame size after rotation. The normalized visible area is called a "crop rect" even though it is not what gets cropped. It is what gets passed on as the visible rect. I want these names to say what the values are, so the finder and crop logic can be reviewed without tracing each value. Behavior must not change.

In the analyze path, the code reads the image width, height and rotation. It then derives two integers, `activeDocWidth` and `activeDocHeight`. At 0 or 180 degrees the long side becomes the width. At 90 or 270 the long side becomes the height. The comment already says that a 1280x720 frame at 90 gives 720x1280. Those two values feed `calculateFinderRectF` and `calculateVisibleRectF`. They also scale the normalized finder rect into the pixel `cropRect` and bound-check that rect. Separately, a `RectF` called `cropRectNormalized` starts at 0,0,1,1 and is overwritten with the result of `calculateVisibleRectF`. Later it is handed to the analysis request as `visibleRect`.

The problem is purely in the names. "Active doc" hints at document scanning, but the values are only the frame dimensions in upright orientation, and every consumer treats them that way. "cropRectNormalized" sits next to `cropRect` and reads like its normalized twin. It is not. `cropRect` comes from the finder rect, while this value comes from the visible-rect calculation. Anyone reading the bounds check or the request builder could wrongly assume the two rects are tied together.

I'll rename the dimensions to `uprightWidth` and `uprightHeight`, which matches what the existing comment describes. I'll rename the normalized rect to `visibleRect`, the same name as the parameter it is passed to and the same idea as `calculateVisibleRectF`. An alternative is a small data holder or a helper that returns the upright size. That would change structure, and the task is only about clarity, so plain renames keep the risk at zero. I'm also leaving `cropRect`, `finderRect` and `croppingRect` alone. They already describe their roles, and touching them widens the change for no gain.

One detail: the argument becomes `visibleRect = visibleRect`. In Kotlin that is a named argument whose value is the local variable, so it compiles and resolves as intended. It reads oddly but is normal Kotlin. I have to update every use consistently: the two branches of the orientation `if`, both calculate calls, the four scaling expressions in the `Rect` constructor, and the four upper-bound comparisons in the out-of-frame check. Missing any of them would be a compile error rather than a silent bug, because the old names will no longer exist. The `var` on the visible rect, with its 0..1 default, stays as it is. I'm not changing the logic around it here.

Nothing outside this function should depend on local variable names, so no other code should need updating. The error log text, "Finder overlay layout does not fit to the Camera preview frame.", stays the same. The `>` comparisons against the upright dimensions, and the `<= 0` width and height checks, keep exactly the same bounds.

Since behavior should be identical, tests only need to confirm nothing shifted. A 1280x720 frame at rotation 90 should still give upright dimensions of 720x1280. A finder rect that extends past those bounds should still skip the frame and release the counter. The request built for a valid frame should still carry the rect from `calculateVisibleRectF` as its visible rect, and the pixel crop scaled from the finder rect. Any existing analyzer tests should pass unchanged.